The XPopup builder chains around the consult detail screen call single-letter methods such as C, k and e. This makes it hard to tell what each popup is set up to do. The rating popup should keep behaving exactly as it does, but read through the builder's descriptive option names.

When tv_consult_detail_end is tapped, ConsultDetailActivity builds an OnLineEvaluatePopup through XPopup.Builder. The chain uses .C with a PopupCallback whose onDismiss reloads via viewModel.rtcChatDetail(consultId, 1), then .k(false), then .e(...) before show(). Those letters say nothing about intent. The same pattern shows up in ConsultFragment, OnLineEvaluateDetailPopup, ChatDetailsViewModel and the archives popups, so I am renaming them together. That way one letter never ends up meaning two different things in different places.

Here the mapping is C to setPopupCallback, k to autoOpenSoftInput and e to asCustom, with the same arguments. That matches how the other call sites for this popup read, for example enableDrag(false).autoOpenSoftInput(false).asCustom(OnLineEvaluatePopup...). I keep the dismiss reload and the false flag exactly as they are. A quick test should confirm that the keyboard does not pop up when the rating popup opens, and that closing it still refreshes the chat detail.